The default branch of the home screen's row click listener, which opens the video screen, starts and shows interstitial ads through calls whose names are unclear (`F1.a_2.a`, `interstitialAd.c`). It also builds its ad request through several throwaway locals with fully qualified type names. Anyone reading it has to guess what it does.

I want this branch to read plainly with the ad SDK's own named interstitial load and show calls, matching the other screens that are getting the same cleanup. Behaviour should stay the same.

Today the default case of `NavClickListener.onClick` handles kind 4 and anything above it. It copies `host` into a `home` local and builds an `options.AdRequestOptions(29)`. It wraps that in an `ads.response.AdLoadRequest` and creates an `AdLoadCallback(home, 0)`. Then it passes everything to `F1.a_2.a` with the activity and the interstitial unit id. If `host.interstitialAd` is already non-null, it calls `.c(...)` on it. Finally it starts `VideoActivity`. The behaviour is fine. The problem is that `F1.a_2.a` and `.c` give no hint that they mean "load an interstitial" and "show it".

I'll call `InterstitialAd.load` and `interstitialAd.show` directly. I'll import `AdLoadRequest` and `AdRequestOptions` and build the request inline. That means dropping the `home`, `request_1`, `adRequest` and `adLoadCallback` locals, which only existed to feed one call. The `AdLoadCallback(host, 0)` argument stays as it is, so the kind-0 comment about the ad landing in `HomeFragment.interstitialAd` still holds.

For `.show` to compile, `HomeFragment.interstitialAd` has to be typed as `InterstitialAd`, as is happening on `ConverterFragment`. I still need to check that field in `HomeFragment`. I also need to check that `AdLoadCallback` is accepted where the SDK expects its load callback.

The order must not change. The load starts first. Show is guarded by the null check, so the first click shows nothing and only primes an ad. `VideoActivity` opens regardless.

A test should pin down four things for a default-kind click. A load is requested with a kind-0 callback bound to the host. Show is called only when an ad is already held. Nothing is shown when the field is null. The video activity is started in both cases.